In the icon adapter, the selected-icon branches for scenes and devices both call their TypedArray `offIcons`, even though one holds the scene selected icons and the other the device "on" icons. The name misleads anyone reading or changing the icon selection. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

In onBindViewHolder, when the bound scene's or device's icon index matches the row position, the adapter gets a TypedArray and reads the resource id at that position. For scenes this comes from scene_selected_icons with ic_scene_selected as the fallback. For devices it comes from device_on_icons with ic_device_selected as the fallback. It then sets the image and recycles the array. Both local variables are named `offIcons`, which is wrong on both counts. Other rows use the plain resId. I am also cleaning up similar misleading names elsewhere, such as `offIcons` in NavSceneAdapter, so this fits that wider naming pass.

The fix is a local rename: `selectedIcons` in the scene branch and `onIcons` in the device branch, so each matches its array. I am leaving the logic alone, including the order of reading the id, setting the image and recycling. Pulling the shared lookup into a helper would be tidier, but it is beyond a rename. No test should see any difference; at most I would check that the selected row still shows the right icon and that an out-of-range index still falls back to ic_scene_selected or ic_device_selected.